Several test descriptions in the armour and tools test class start with labels such as "J4:" and "J5:". These tags say nothing about what is being tested and mean nothing to someone reading the tests today. The descriptions should read as plain statements of the behaviour under test, beginning with a capitalised sentence, so they stay readable and do not point to a grouping that readers cannot trace. The test logic, names and assertions should stay as they are.

The Javadoc comments on armourMaterialValuesPerSlot, armourTexturesAndPiglinNeutrality, toolsCarryTheirTierValues, fullFrostSetClearsFreezing and ghostHidingHelmetDrawsTheDefenderArmourHead each begin with "J4:" or "J5:" before the real description. The rest of each comment already states the behaviour well: per-slot defense and durability, leggings using layer_2, tier values along the smithing chain, the full frost set clearing freezing, and the ghost hiding helmet drawing only the Head of ModelDefenderArmor. The prefixes are the only part with no meaning for a reader, so I drop them and capitalise the first word of what is left.

I could instead explain the labels or turn them into JUnit tags or @DisplayName values. Neither helps. A tag keeps an unexplained grouping alive in the build, and a display name would only repeat the method names, which already describe the tests. Removing the prefix is the smallest change that makes the comments plain. I leave the wording otherwise untouched so the descriptions still match what the assertions check. Because this is comment text only, no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.

Other test classes probably carry the same kind of label, so I plan to search the test sources for "J" followed by a digit and a colon at the start of doc comments and clean those up the same way. That keeps the style consistent across files. I also need to check that no tooling or documentation depends on those prefixes, for example a script that filters tests by them. I don't expect one, but it's worth a quick search before I remove them everywhere.